The group material-out detail screen misbehaves when loading fails or the month changes. If a load-more request fails, the list already on screen is replaced by the empty view. The page counter also moves forward, so the next scroll skips a page. A spinner can stay stuck on a non-200 response. After pull-to-refresh or picking a new month, the old rows linger visibly until new data arrives. Choosing the last month in a year's picker column gives the wrong end date. The list should stay consistent and paging correct across failures, refreshes and month changes.

The network error handler calls statusLayout.showEmpty() unconditionally, so a failed load-more replaces rows the user is already looking at. It also just ends the load-more spinner while pageNum has already been incremented for that request. The next attempt then asks for the following page, and one page is silently lost. The response branches for status 403 and for other non-200 codes never end load-more at all. They call onTokenExpired() or handleEventDone(), and the spinner can hang. My fix is to show the empty view only when dataList is empty. On every failure path where refreshLayout.isLoadingMore() is true, I decrement pageNum and call endLoadingMore(). The alternative would be to delay the increment until success, but the increment happens somewhere else in the file. Rolling back at each failure point keeps the existing flow intact.

Both the refresh path and the month-picker callback reset pageNum and hasMore and clear dataList, but they never notify the adapter. The RecyclerView keeps drawing stale rows until loadData() completes. It may also be inconsistent with the now-empty backing list. I add adapter.notifyDataSetChanged() after the clear, guarded by a null check because the adapter may not exist yet.

The end-date logic checks index2 == 12. A month column probably never has a 13th entry at index 12, so that branch almost never fires. I want the first branch to trigger when index2 is the last entry of the year's column and a following year exists, and then use next year's January. Guarding with index1 < yearList.size() - 1 avoids indexing past yearList. The existing last-entry branch still handles the final year. Tests should cover three cases: a load-more failure keeps rows and retries the same page; a 403 or other status during load-more stops the spinner; and selecting the last month of a non-final year yields next year's "-01".